The image picker's done callback should hand picked images back as strings instead of Uri objects, since the collage grid already consumes strings. Collage background picks and grid picks must keep loading correctly, and so must the other screens that use the picker.

Right now showImagePicker calls listenerOnDone with an ArrayList<Uri>. In CollageActivity the background branch passes it[0] straight to ImageUtils.loadScaledBitmap, scaled to DisplayUtils.screenWidth. loadPickedImages turns every Uri into a string with toString for onImagesPicked. Once the callback type becomes ArrayList<String>, both call sites stop compiling. So I convert at the point of use. The background branch wraps it[0] in Uri.parse because the bitmap loader still wants a Uri. loadPickedImages takes ArrayList<String>, and its map toString becomes a harmless no-op. I keep it rather than reshaping that helper. This is better than converting strings back into Uri objects inside the picker, because the collage grid wants strings.

I still need to check what form the picker's strings take. Uri.parse on a bare file path gives a Uri with no scheme, and loadScaledBitmap might not open that. Indexing it[0] on an empty list fails just as it would with Uri elements. SquareActivity needs the same Uri.parse treatment. A test should cover two things: a background pick still produces a bitmap, and a grid pick delivers the same strings to onImagesPicked as before.